The slot queue counters can drift when another thread updates or reads them while a transaction is dropped or put back for repeat. Dropping or repeating a transaction should move its DML and byte counts as one consistent step.

Right now switch2Xout zeroes the transaction counters (txDecrQDMLs, txDecrQBytes, txIncrOutDMLs and the rest) without any lock. switch2repeat adds them back into q_dmls and q_bytes and subtracts them from out_dmls, also without a lock. These are plain read-modify-write steps across several fields. If another thread changes the same counters or reads them at the same moment, an update can be lost, or the reader can see q already raised while out is not yet lowered. The slot runs as its own thread, and probably something else, such as a monitor, touches the queue too.

The narrowest fix is to make both methods synchronized on the queue instance. That only helps if every other method that touches these fields locks on the same object. I still need to check the increment and decrement paths and any getters, and bring any unlocked one in line. Finer locks or atomics would not keep the fields consistent with each other. A test should drive concurrent queue updates while switch2repeat and switch2Xout run, then check that q and out totals match the expected sums.